Several members used by the lifecycle runnable have single-symbol names such as Ͱ, ϩ, Ͳ, ͷ, ϫ and ͱ. These make it nearly impossible to tell what each switch branch does: pausing and stopping the process lifecycle owner, running the event-source reconnect loop, or reporting fully drawn. Anyone reading, debugging or testing this code has to trace each symbol back to its declaration. I want every one of these members to have a descriptive name, with behaviour exactly as it is now. Tests that touch them should read clearly as well.

Right now run() switches on kind. The default branch calls a static Ͱ on ProcessLifecycleOwner. Case 5 calls a static Ͱ on FullyDrawnReporter. Case 4 loops while the thread is not interrupted and eventSource.ϩ.get() is not ReadyState.SHUTDOWN. On the first pass it only bumps i to 1, and on later passes it takes i from eventSource.Ͳ(i, id). Each pass then calls eventSource.ͷ(currentEventIdAtomic). A RejectedExecutionException ends the loop: it nulls ϫ and logs through ͱ.Ͳ. From how these are used, they are probably the ready state, a wait-before-reconnect step, the connect call, the current connection and a logger with a debug-level call. So I plan to name them readyState, waitToReconnect, connect, connection and logger.debug, and to name the two statics dispatchPauseAndStop and reportFullyDrawn.

The rename is pure. No control flow, comparison or logged message text changes. One trap is that Ͳ is used both as a method on the event source and as a method on the logger, so I can't do a blind textual replace. Each use has to be renamed by what it resolves to. The declarations in EventSource, ProcessLifecycleOwner, FullyDrawnReporter and the logger type all need the matching renames, and I still need to check for any other callers across the project. While I'm here, in case 1 the local called eventSource actually holds an EventHandlerTask, so I'll call it task. The catch variable named ignored is in fact logged, so I'll call it e. I'll also reflow the comments that mention the old symbols so they name the new methods and fields.

The test that builds an EventSource on port 0 and runs kind 4 reads source.ϩ directly, so it has to switch to source.readyState. It should keep asserting that the loop ends at ReadyState.SHUTDOWN. It should also keep asserting that, after kind 1 runs with a fresh EventHandlerTask, the recorded list is ConnectException followed by Exception. Together these confirm that the renamed reconnect loop and the onOpen error routing behave as before.